The wallet tests stop at the hand-off to the money-card buy page: they check that the "go" button on a card opens the buy page for the right card index, and nothing more. The buy page itself has no coverage. I want a test that walks a purchase end to end: a pay type must be chosen before paying, the shown total includes the credit-card fee, paying opens the web pay page for the new order, and coming back without paying keeps the user on the page with their balance untouched. This matters because it is a money path.

Today the test that opens the card list clicks the week card's "go", checks that the started intent targets BuyMoneyCardActivity with index 0, and checks that the card list finishes. A comment there explains why it stops: the buy page builds the WeChat API, and those SDK classes would not verify on the JVM. I probably need to confirm the buy page can now be created under Robolectric. If it can, that comment is stale and should go, because the new test disproves it.

The new test starts the page through BuyMoneyCardActivity.Companion.start with index 0 and opens it the way the other screens in this class are opened. It then waits until the ChoosePayTypeView has bound at least two rows. Position 0 is the MyCard type, which opens a MyCardPayListDialog. Confirming that dialog without picking a card item should leave no pay type selected, so tapping ok has to show the please_select_pay toast. That is the guard I most want pinned down, because a confirmed but empty dialog is easy to treat as a valid choice.

Next I pick position 1, the credit card. The week card's offer price is 3, and the card adds 3% plus 1, so tv_pay_money should read exactly "HKD4.09". I compare the whole string so both the rounding and the currency prefix are fixed. Tapping ok should start WebActivity, and its extras should contain "/web/pay?orderId=C". I check that the URL carries an order id, not the specific id the backend returns.

Last, I return from the pay page without paying, using the same back-from-pay helper the wallet tests already rely on, and wait for the "订单未支付" toast. The page must not finish, and the member's ttbAmount must still be 120. That value probably matches the seeded balance; I need to check it against the backend fixture. The assertions need assertFalse, so I import it. Nothing outside the test should need to change.